In the AM splash adapter, when the ad network's load callback returns a null or empty ad list, nothing is reported to the mediation layer. The load then hangs silently instead of failing. Such a response should be reported as a load failure, so the mediation layer can move on.

Right now `onAdLoaded` in `AMToBidSplash` only acts when the list is non-null and non-empty. It keeps the first ad in `splashAd` for `showAd` and `isReady`, logs success and calls `callLoadSuccess()`. Any other list falls through without a callback, so whoever requested the load never hears a result. The comment even states that an empty list reports nothing. That outcome is probably left to a timeout elsewhere, if one exists at all.

I'm adding an else branch that calls `callLoadFail` with a `WMAdapterError`, using code -2510 and the same "广告请求失败!" text. I also reword the comment so it says an empty list is a failure. I take the reuse of that code and message from other failure paths as likely, but I still need to check it against the adapter's error callback. `splashAd` stays unset on this path, so `isReady` should stay false. A test should feed null and an empty list and check that exactly one fail callback fires with that code and no success.